The protobuf-lite message classes, such as PrivacyConfigReply and its Builder, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own message type. Every Builder method casts `this.instance` before calling into the message. Some also cast the result of a nested builder's `build()`. This noise makes the classes hard to read and review, and it buries the real logic. It also raises redundant-cast warnings. I want these classes to read cleanly, with the same public API and exactly the same behaviour.

PrivacyConfigReply extends GeneratedMessageLite with itself and its Builder as type arguments. Its static parsing entry points all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite. Each one then casts the result to PrivacyConfigReply. The nested Builder reads and mutates the message through `this.instance`, and it wraps that in a cast to PrivacyConfigReply at every call site. The setPrivacyConfigItem and addPrivacyConfigItem overloads that take a PrivacyConfigItem.PrivacyConfigItemBuilder also cast `builderForValue.build()` to PrivacyConfigItem.

None of these casts should be needed. The parse helpers in GeneratedMessageLite are probably generic in the message type and return T given a T default instance, so the call is already typed as PrivacyConfigReply. The builder's `instance` field is probably declared with the MessageType parameter. Because Builder is parameterised with PrivacyConfigReply, `this.instance` already has that static type. The same reasoning covers `build()` on PrivacyConfigItem's builder, whose odd name PrivacyConfigItemBuilder is unclear but whose build should still return PrivacyConfigItem. Before relying on this, I still need to check the signatures in the protobuf-lite library the project depends on. If any of them returned a raw MessageLite, dropping the cast would stop compilation. So the compiler is my check here: if it accepts the bare calls, the types line up.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place. The casts carry no information and only hide the calls that matter. Suppressing the warnings would keep the clutter and could mask a real unchecked problem later. I am also keeping the method set, order, signatures and `@Override` markers as they are, so the public surface and the PrivacyConfigListOrBuilder contract stay identical.

Behaviour should not move at all. Under erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the runtime checks are effectively the same as before. The builder methods still call copyOnWrite() before each mutation. The read accessors still go straight to the instance. getPrivacyConfigItemList still wraps the result in Collections.unmodifiableList. The edge cases worth keeping in mind are the index-taking methods, setPrivacyConfigItem, addPrivacyConfigItem at an index, getPrivacyConfigItem and removePrivacyConfigItem. Their bounds handling lives in the message, and this cleanup leaves it alone.

This cleanup is not limited to one class. RulesInfo, SearchComicResponse and FavoriteTabReply follow the same pattern in their parse methods and builders. In SearchComicResponse, the items accessors and mutators cast `this.instance` in the same way. I want to apply the same treatment consistently across the other generated-style message classes, so the codebase does not end up half-cleaned. Each class needs a compile check, because each depends on its own generic parameters being declared correctly.

A test should pin down behaviour that is independent of the source form. Build a PrivacyConfigReply through the Builder with add, set at an index, remove and clear. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Assert equality with the original. It should also assert that the list returned by getPrivacyConfigItemList rejects modification. It should also confirm that a Builder copied from a built message does not mutate the original after copyOnWrite. The same round-trip shape is worth reusing for the sibling classes.